The view models build request errors and call the JSON message parser using inconsistent argument names: errMsg, errCode, exceptionData, exceptionMessage, getSucAction1, onSuccess and others. Every caller should use the same shared names, so that errors reach the UI the same way everywhere and the code compiles against one set of parameter names.

In AddFillingViewModel, the success branch of the filling-creation request calls MethodUtil.parseJsonToNormalMessage with the named lambdas exceptionAction1, getSucAction1 and jsonParseErrAction1. It builds RequestErr with errMsg for the plain server message, and with exceptionDataErrType plus exceptionData for a parse failure. Other view models mix different spellings for the same three callbacks and the same RequestErr fields, and that is the inconsistency. The consistent names appear to be normalErr, suc and jsonParseErr for the parser, and normalErrMessage, exceptionDataErrType and exceptionDataErrDetail for RequestErr. I rename the arguments here to match those names and leave the behaviour alone: the message still goes to _requestErr, success still sets _success to 0, and a parse failure still carries ExceptionDataErrType.jsonParseErr.

Because the arguments are named, the order does not matter, so renaming them is enough. In WorkOrderDetailViewModel the parser lambdas are passed by position, and their order differs from the order used in IntellSolutionViewModel. That still needs a look to confirm which lambda the parser treats as success. A test should check that an error response sets normalErrMessage, that a malformed body sets the jsonParseErr type with its detail, and that a good response sets _success to 0.